The download progress dialog in the wallpaper download click handler clears its window background with a bare numeric colour literal. The intent, a transparent background, is not obvious to readers. The code should state that intent plainly, keeping the same visual result.

In DownloadClickListener, before the dialog is shown, its window background is set to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the dialog's own layout shows without the default window frame. The behaviour is right, but a reader has to know that 0 means transparent. The code beside it already calls setCancelable(false) and null-checks getWindow(), so the intent there is clear and only this literal is not.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering does not change, and the null check on getWindow() stays as it is. I could pull the drawable out into a shared field, but that adds indirection with no benefit. No new test is needed. Any existing UI check should still find the dialog background transparent. Other places with the same literal probably need a look for consistency.